The public drawing method `drawWithAlpha` on Sprite has a misleading name. Its last argument is never an alpha value. It is passed straight through as the transform for the frame, for example the mirror bits that Body supplies. Most parameters in the file are also named n, n2, n3, so callers cannot tell x from width or anchor from transform without reading the body. Please make the names match what each value does. The public method should be called `drawTransformed`. Drawing behaviour and existing output must stay exactly the same.

Today `drawWithAlpha(graphics, n, n2, n3)` just calls `drawFrame` with a top-left anchor and hands n3 through as the last argument. `draw` calls the same `drawFrame` with 0 in that slot. The one caller that matters is in Body. It passes `Sprite.mixBits(Sprite.getTileByte(tile), mirror ? 2 : 0)`, which is clearly a bit set that includes a mirror flag. So the value is a transform, probably in the usual lcdui sense where 0 means untouched. Nothing about it is alpha. The name suggests translucency support that does not exist, and that will mislead anyone reaching for it.

The fix is a rename, not a behaviour change. I'm renaming the method to `drawTransformed` and giving every positional parameter in the file a real name: x, y, width, height, anchor, transform, srcX, data, flag. I considered keeping `drawWithAlpha` as a deprecated forwarder. The class is final, though, and the call sites live in this project, so a clean rename with updated callers is simpler and leaves no misleading alias behind. Body's call changes to `drawTransformed` with the same arguments. I'll still search the project for any other `drawWithAlpha` callers before assuming Body is the only one.

The Javadoc comments need the same care, because several of them describe parameters by their old names. The `loadImage` note should say that data may be null once the image exists. That stays true: only the first call decodes, and later calls only set the flag. The `drawPart` comment mentions "(20)" for top-left anchoring. It should instead describe the slice in terms of srcX, width and height, and place its top-left corner at x, y. The sub-image constructor comment stays accurate. Transform 0 copies the region, and a region outside the source still makes `createImage` throw.

For edge cases, nothing in the logic moves. `setSize` still packs width into the low bits and height shifted left by 12, and it still overwrites every flag, so the note about calling it before any `setFlag` still holds. The constructor's argument order to `createImage` stays x, y, width, height, 0. `drawPart` still reads from row 0 of the image and anchors at top-left. Because the parameters are all plain ints, swapping two names by mistake would compile silently. So I'll check each renamed signature against the arguments its body forwards, rather than trusting the compiler.

A test should pin down that `drawTransformed` with transform 0 draws exactly what `draw` does at the same position. It should also check that Body with mirror on still passes the mirror bit through and renders mirrored tiles as before. Beyond that, a build that fails on any remaining `drawWithAlpha` reference is the main guard for this change.